The model classes in app.ui mark their JSON field names with a `@JsonKey` annotation. No JSON library we use reads that annotation, so fields like RouteSummary's "pointsEndcode" don't bind to their wire names. The models should map to the exact JSON keys through Gson.

RouteSummary, and many request and response models with it, put `@JsonKey(name = ...)` or `@JsonKey(value = ...)` on each field. RouteSummary's file doesn't import `JsonKey`. Whether it resolves anywhere still needs a check, but if serialization goes through Gson, Gson ignores it. Then a field is bound by its Java name. That breaks wherever the names differ: `pointsEncoded` must read the key "pointsEndcode", and elsewhere `origins` maps to "origin" and `districtCode` to "code". I'll switch every field to Gson's `@SerializedName` with the same string and add the import, keeping the wire keys byte-for-byte, including the "pointsEndcode" spelling.

A local annotation plus a custom naming strategy would be the other route, but `@SerializedName` is the standard one. Both the `name =` and `value =` forms get converted. ContactRequest's `@SerializedName("")` is odd and deserves a look. A test should round-trip RouteSummary through Gson and check that "pointsEndcode", "northEast" and "southWest" fill the right fields.